Several style-loading helpers in MZStyleUtils crash with a NullPointerException when a component style has no icon map. The RatingBar and title-only overloads of loadTitleValueStyle, loadDateStyle, loadAddressStyle and loadContactStytle all call getIcons() and use the result without checking it. The EditText variant already handles this case by skipping the required marker. A style with a title or value section but no icons is a reasonable configuration, and it should not bring the screen down. In every helper, a missing icon map should behave like a missing icon entry: skip that icon's styling, apply everything else, and update the Javadoc to say so.

Right now every icon block in these helpers guards only on componentStyle being non-null, or sits inside a block that already checked that. It then calls componentStyle.getIcons().get(...) directly. If the style came through with no icon map, getIcons() returns null and get() throws. The Javadoc on the RatingBar overload even says this outright: unlike the EditText variant, getIcons() is not checked for null, so a style without an icon map throws. The title-only overload, loadDateStyle, loadAddressStyle and loadContactStytle carry the same assumption, and their comments state it in different words.

The cause is a missing null check on the map itself. Entries inside the map are already checked, since each block tests get("someIcon") != null before it uses the entry. So the smallest consistent fix is to put getIcons() != null in front of the entry lookup in each condition. The && short-circuits, so get() is never reached on a null map. That matches how the EditText variant already behaves, so all the overloads end up treating the icon map the same way.

One alternative is a single early return when getIcons() is null. That would be wrong, because these methods also style the title and value blocks from getTitle() and getValue(), and those have nothing to do with icons. In loadDateStyle and loadContactStytle the required-icon block comes first, so an early return would skip the title and value styling below it. Another alternative is to pull the map into a local variable once. That reads a little cleaner, but the existing code repeats componentStyle.getIcons() on every line of each block, and I'd rather keep the form the file already uses and change only the conditions. Inside each guarded block the repeated getIcons() calls stay as they are. Once the condition has passed, they return the same non-null map.

Edge cases I need to cover. loadDateStyle has two icon blocks, requiredIcon and dateIcon. loadAddressStyle has phoneIcon and emailIcon. loadContactStytle has requiredIcon, lookUpIcon, phoneIcon and emailIcon. Each of these needs the guard on its own, because each is a separate if. In the two loadTitleValueStyle overloads the icon check sits inside an outer componentStyle block, so only the getIcons() condition is needed there. I'm not touching anything else that can throw. Color.parseColor and Float.parseFloat on malformed entries, and views that are null while their entry exists, are outside this task. The Javadoc for loadContactStytle still requires non-null views, so I'll change only its statement about the icon map.

The documentation has to change along with the code. Each Javadoc that currently warns about throwing on a missing icon map should instead say the affected blocks are skipped. The RatingBar comment should say it now behaves like the EditText variant. The title-only comment points back to the RatingBar one, so it needs rewording to match. The loadAddressStyle comment should say title, value and icon blocks are each skipped when missing.

For tests, set componentStyle to a style with a title and value but a null icon map, then call each of these helpers. They should not throw, title and value styling should still be applied, and the required-marker and icon views should be left untouched. A second case should confirm that when the icon map exists and has the entries, the icons are styled exactly as before.